The receiver picker's diff callback extends a class with an unclear name, `d2.s.d.r`, and overrides methods named only `a` through `e`. That makes it hard to tell which override does what, and it is unclear whether the receiver list's diffing can rely on it. The callback should be a standard RecyclerView DiffUtil callback under the usual names. Its current matching, content comparison and payload behaviour should stay exactly as they are.

Today `ReceiverDiffCallback` subclasses `r` and fills in five single-letter methods. Matching them to the DiffUtil contract tells me what each one is. `a` compares `isSelected`, so it is the contents check. `b` compares `userId`, so it is the item-identity check. `c` always returns 1, so it is the change payload. `d` returns `newItems.size` and `e` returns `oldItems.size`, so they are the new and old list sizes. I am moving the class onto `androidx.recyclerview.widget.DiffUtil.Callback` and renaming the overrides to `areContentsTheSame`, `areItemsTheSame`, `getChangePayload`, `getNewListSize` and `getOldListSize`. I am not adding a wrapper or adapter around the old base class, because that would keep the unclear names alive.

The renaming is the risky part. If I swap the old and new sizes, DiffUtil will index past the end of a list or produce wrong updates. If I swap the identity check and the contents check, rows whose selection toggles will be treated as removed and re-inserted instead of updated in place. So I keep each body and its doc comment with the method it already belongs to, and I change no comparison logic. The callers that use `calculateDiff` with this callback, probably in the receiver list adapter, still need a look to confirm they compile against the standard type.

A test should run `DiffUtil.calculateDiff` on small lists and check four things. Toggling selection should give a change with payload 1. Items that differ only in fields other than `isSelected` should give no change. A different `userId` should count as a different item. Lists of unequal length should be handled without errors.